The contacts loading in the address book view and its contacts permission request are written with calls whose names are unclear. Examples are p, au and n on the stream, and cY, y, a, b, w and e on AndPermission. These do not match the RxJava 2 and AndPermission APIs the rest of the app is moving to, so this view doesn't fit the project's build. The calls should use the libraries' public API names, with behaviour left as it is.

Today the view builds an Observable from an emitter that emits once and completes. It binds that stream to selectMemberActivity's lifecycle and then calls p(Schedulers.agn()), au(...) with a Function, and n(AndroidSchedulers.mainThread()) before subscribing a SimpleObserver. The intent is clear from how the calls are used: do the contact work off the main thread, map it, and hand completion back to the main thread. That maps to subscribeOn(Schedulers.io()), map and observeOn. OrganizationView and CallMeetPresenter use the same shape after their migration, so I'll match them. I keep compose(bindToLifecycle()) first so the lifecycle binding and threading order stay the same.

The permission request uses a raw Action with a w(List<String>) callback, wired through a(...) and b(...). In the current AndPermission API that becomes with(context).permission(...), with onGranted and onDenied taking Action<List<String>> whose method is onAction. The e(context, permissions) check is hasAlwaysDeniedPermission. The behaviour stays exactly as it is. On grant, getData runs. On denial, the progress bar is hidden, the empty tip is shown, search is disabled, and the settings dialog opens with code 201 only when the permission is always denied. The part of the chain after onDenied still needs a look, to make sure the request is actually started in the new API, as FriendsPageActivity now does with start(). The imports also need checking so Schedulers and Action resolve to the right packages.

A test should check a few things. Granting both contacts permissions triggers a load. Denying leaves getData uncalled and sets the three view states. An always-denied result opens the settings dialog with 201. The map body runs off the main thread and onComplete runs on it.